The settings tests, discount cards among them, get their database ready in @BeforeClass by calling DosleZasilkyActionsTest.program(), which ties every suite to one unrelated test class. They should instead use a shared, neutral setup helper, so each suite stands on its own and can move or change without breaking the others.

Right now the @BeforeClass method program() in DiscountCardActionsTest delegates to DosleZasilkyActionsTest.program() from the actions test package. It only needs a prepared database and application environment, yet it reaches into another test class for that, presumably because that class first held the setup code. Many other suites do the same: outgoing-mail actions, index settings, cost centres, credit, old-mail deletion, carriers, user types and more. If the incoming-mail test changes its setup or gets renamed, all of them break.

I'll introduce TestDatabase.prepare() in cz.solrero.postmistr and point every caller at it. Each caller swaps its import: some had imported DosleZasilkyActionsTest, while others used it unimported because they share its package. Extra setup after the call stays put, such as SPConfigure flags or tree placement. DosleZasilkyActionsTest itself probably needs to call TestDatabase.prepare() too, which I still have to check. prepare() must be idempotent, since many suites can run in one JVM.